The style accessors on Item and the "last" state fields in Flags have names that do not match what they hold. fontSize() returns the colour, fontFace() the background, text() the font name and length() the point size. Writers built on them are confusing and easy to get wrong. Accessors and tracked state should be named after the attribute they carry.

Today Flags keeps lastSize, lastFace, lastText and lastColor and fills them from current.fontSize(), fontFace(), text() and length(). The Item javadoc admits these are the writers' names. fontSize() is really the colour, fontFace() the background, text() the font name and length() the point size. So lastColor actually stores the point size, which is a trap. The values themselves are right, so this is a naming fix, not a behaviour change.

I will rename Item's accessors to color(), backgroundColor(), fontName() and pointSize(). In Flags the fields become lastColor, lastBackgroundColor, lastFontName and lastPointSize, with the same defaults of -1 and "". Keeping the old names and adding comments would leave the lastColor mismatch in place. Every subclass has to follow: HtmlWriter's reset logic and its color/font tables, TagCodeWriter's writeRange, and PlainTextWriter's common-attribute flags. Tests should confirm that the exported output is byte-for-byte unchanged for mixed-style content, including runs that drop an attribute.